The gold rush test in DeepTest checks for the coin sound by looking through the client sound manager's played list and casting each entry to SimpleSoundInstance. It should instead confirm that the coins sound event is played in the level. The assertion should no longer depend on how the client builds its sound instances.

Today goldRushPaysCoinsShieldsFromArrowsGildsAndSinksUntilItEnds asserts the coins by reading game.client.m_91106_().played. It casts every entry to SimpleSoundInstance and compares its location with HookahMod.COINS_SOUND.m_11660_(). That ties the test to the client-side instance type: if any other instance kind reaches that list, the cast fails. The comparison is also on a resource location rather than on the sound itself. I am probably moving the coin sound to play through the level, so the client list is no longer the right thing to check. The test harness's level already keeps a sounds record. I will assert that game.level.sounds holds an entry whose sound() is HookahMod.COINS_SOUND, comparing by identity.

With this, the SimpleSoundInstance import has no remaining use, so I drop it. The failure message becomes simply "coins". The other checks stay as they are: the gilded texture, the gold dust particles from the steps, and the rest of the test. I still need to look at whether the mod code really plays the sound through the level. If it does not, the new assertion fails.